The workers disagree about which secure auth repository they use: the upload worker imports one package and class name, while the base worker and download worker import others. The workers need to agree on a single auth repository type so the worker classes stay consistent and the constructor hand-offs type-check.

UploadWorker imports SecureAuthRepository from app.keystore and takes it as a constructor parameter. It then passes that parameter on to BaseWorker. BaseWorker is switching its secureAuthRepo parameter to app.keystore.SecureAuthRepo, and DownloadWorker is switching to the same type. Once that happens, UploadWorker's parameter type no longer matches what the superclass expects. The fix is to change the import and the parameter type to app.keystore.SecureAuthRepo. Only this file's import and parameter type need to change; nothing else in the file does.

I could keep the old name through a typealias, but that would leave two names for one concept, which is the inconsistency I'm removing. Whatever builds UploadWorker, probably a worker factory or DI module, still needs a look to make sure it supplies a SecureAuthRepo. A test should build UploadWorker with a SecureAuthRepo and check that the same instance reaches BaseWorker's secureAuthRepo.